The product detail bottom sheet reports quantity changes and add-to-cart actions to its click listener using bare numeric request codes (2000 and 1900). Nobody reading the code can tell what these numbers mean. The receiver has to match them by value, so a typo or a later renumbering could quietly break Firebase event logging. These codes should have readable, shared names so that sender and receiver stay in sync.

In ProductDetailBottomSheet, two places build an eventParameters bundle and call onRecyclerViewItemClickListener. When the quantity changes it passes 2000. On add to cart it passes 1900, and then fires RMEvents.addToCartEvent and OnlineSalesEvents.addToCartEvent. The listener probably dispatches on these integers to log Firebase events, but the literals say nothing about that intent. The same cleanup is happening elsewhere: the location activities are moving their 3400 alert request code into AppConstants, and SearchResultFragment is moving 129 and 130 into RequestCodes. These two codes fit AppConstants best, next to the other app-level codes, so I'll add FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE and FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE there and import com.welririx.utils.AppConstants.

The constants must keep exactly 2000 and 1900. Any receiver that still compares against the literals would otherwise stop matching. I still need to check where those numbers are handled and switch the handlers to the same constants. Nothing else in the flow changes: the bundle contents, the isFromHorizontalScrollingAdapter flag and the follow-up RM/OnlineSales calls all stay as they are. A test should confirm that the listener receives 2000 for a quantity change and 1900 for add to cart, with the same parameters as before.